The row click handler reaches straight into the owning view's listener field to get the selection listener. The view's listener should be accessed only through its accessor, so the field can be encapsulated without breaking row clicks for resorts and trails.

RowClickListener switches on kind. Case 0 forwards the holder's first element, cast to Base, to onResortSelected. The default case forwards it, cast to Relation, to onTrailSelected. Both branches read this.view.listener directly, at click time, and ignore the click when it is null. That direct read ties this class to the field being visible. Once the view makes the field private and exposes the listener only through an accessor, this class will no longer compile. So both reads should go through getListener() instead.

The behaviour has to stay the same. The listener is still fetched on every click, not cached, so a listener set or cleared later still takes effect, and the null check stays. I still need to check that the view class actually declares getListener() and a matching setter. Other callers that touch the field probably need the same switch. A test should confirm that a click with no listener does nothing, and that each kind reaches the right callback with the holder's item.